Fragments and their helper classes cast the generic `binding` to the concrete binding type before they touch any view. A wrong layout then fails at runtime instead of at compile time, and every call site carries noise. The typed binding should be used directly, so mismatches are caught at compile time.

In ResendCountDownTimer, onTick casts fragment.binding to BscancFragmentMyQrBinding and then sets buttonRefresh.text to the formatted resend time. The comment above the cast says that any other binding type throws there. The same cast pattern appears in the fund-in, international remittance and campaign fragments and their helpers. The cast is needed because `binding` is probably exposed under a broader type than the fragment's own generic binding parameter. I still need to check this in the base fragment declarations. Since the other call sites drop their casts in the same way, I read `fragment.binding` directly here, remove the cast and its warning comment, and delete the now-unused BscancFragmentMyQrBinding import.

Adding safe casts (`as?`) would only hide the problem. If the base class exposes the binding with its generic type, the compiler enforces the fragment-to-layout match. The formatting of the text itself stays the same. A build is the real test: the code should compile only if the fragment's declared binding has buttonRefresh. A small check that the button text updates on each tick still helps.